The emotion screen's icon table in TH_Emotion is a row of bare numeric resource ids that line up by position with the logos names. These numbers break silently when resources are regenerated. Each icon should point to its drawable by name, so the mapping stays correct and readable.

Right now the icon array in TH_Emotion holds fourteen raw integers such as 2131230994. Each one is meant to be the drawable for the logos entry at the same index. Nothing in the source says which picture each number is. If the resource table is rebuilt or a drawable is added, the numbers can point to the wrong image, or to nothing, and no compile error warns about it. The fix is to replace each literal with its R.drawable reference, kept in the logos order: love, happy, music, animals, angry, sad, sleeping, excited, hungry, shy, other, kiss, smile, laugh.

I still need to check that each of those drawable names exists, so the build does not fail. This matches the same cleanup for setContentView, inflate and Toasty calls elsewhere.

A test should pin down that icon and logos have the same length. It should also check that each icon entry resolves to a drawable whose name matches its logo, lower-cased.